The presenter that creates articles calls its RxJava and OkHttp helpers through short, unclear names: H5, Z3, I5, Schedulers.c(), MultipartBody.l and MediaType.j. These names do not match the public API of those libraries, so the code is hard to read and will probably not build against the libraries as published. Every request here (auth info, article list, file and logo uploads, labels, subjects, posting) should use the libraries' documented names. Behaviour must stay the same: work runs in the background, results arrive on the main thread, and uploads are sent as multipart forms.

Each request method in CreateArticlePresenter follows one pattern. It takes an Observable from api, calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and hands the result to addDisposable. From where they sit and what they take, H5 is probably subscribeOn, Z3 observeOn and I5 subscribeWith. The scheduler passed to H5 is probably the I/O scheduler, because every call here is a network request. The two upload methods, uploadFile and uploadLogo, build a MultipartBody with setType(MultipartBody.l) and wrap the file with RequestBody.create(MediaType.j("multipart/form-data"), file). In that position l can only be the form type and j a string-to-MediaType parser.

None of these names belong to the documented RxJava or OkHttp API. Anyone reading the code has to guess what they mean, and compiling against the real libraries probably fails. PostForumPresenter, VideoUploadPresenter and UserInfoPresenter use the same names, so I fix them all together rather than leaving a mix. VideoUploadPresenter also has MediaType.h(mediaType) inside a custom RequestBody.contentType(), and that becomes MediaType.get. Other presenters probably need the same treatment and still need a look.

I want a plain rename that leaves the shape of each chain alone. H5 becomes subscribeOn, Schedulers.c() becomes Schedulers.io(), Z3 becomes observeOn, I5 becomes subscribeWith, MultipartBody.l becomes MultipartBody.FORM, and MediaType.j becomes MediaType.parse. I could have added a shared scheduling transformer in BasePresenter and applied it everywhere, since the subscribeOn/observeOn pair repeats in each method. That would mix a refactor into a rename and make review harder, so I leave it out. I also keep RequestBody.create(MediaType, File) in its current argument order. The surrounding code uses it that way, and swapping the order is a separate decision. Schedulers and AndroidSchedulers are already imported here, so imports should not need to change.

There are a few edge cases. MediaType.parse returns null for a string it cannot parse, while MediaType.get throws. "multipart/form-data" is a well-formed type, so parse gives a value at both upload sites. In VideoUploadPresenter, get fails fast if mediaType is ever malformed, and I should check where that value comes from. The comments about empty forms still hold. MultipartBody.Builder rejects build() with no parts, and each form here adds a file part before build(), so nothing changes there. The file part name "file", the use of file.getName() without the directory, and the AddArticleRequest argument mapping all stay the same. The postArticle chain uses a raw ResponseObserver, so subscribeWith takes it unchecked, just as I5 did. I leave that as is.

I also have to keep the disposables working. subscribeWith returns the ResponseObserver it was given, which addDisposable needs. In VideoUploadPresenter the result is assigned to a ResponseObserver variable, so its type must stay compatible, which subscribeWith preserves.

A test should first make sure the project compiles against the published RxJava, RxAndroid and OkHttp artifacts. Beyond that, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would stub api and check that each presenter method delivers succeed to the view synchronously. For uploadFile and uploadLogo, the test should capture the parts list and assert exactly one part. Its Content-Disposition should carry name "file" and the file's bare name, and its body content type should be multipart/form-data.